The panels and helper classes still send caught exceptions through the old error-reporting entry point. The project's error logging has been consolidated, and every catch block should now route through the single current logging utility. Until that happens, the codebase is inconsistent and may not build against the consolidated API. The modulation settings panel is one of the files affected: its constructor, its enable-state updates, its pan, filter and modulate form builders, and its settings save all still use the old reporter. The wanted outcome is that behaviour is unchanged, except that errors are logged through the unified mechanism everywhere.

Right now every method in ModulationSettingsPanel wraps its body in a try/catch(Exception) and hands the exception to ErrorReporter.report. That covers the constructor that adds the pan panel, updateEnabledStates callers, the loop over ctrls, the refreshState call, the three form-building methods that return result, and the method that parses panDepth and panAmount through FieldParser.parseDouble. The reporting call is the only thing that needs to change. The same swap is happening in many other classes at once, including PresetSelectorPanel, SpectralAverager, FileIndexManager and AnalysisPanel. So this is a mechanical rename onto ErrorLog.log, and it has to stay consistent across the project.

I'm keeping the catch structure exactly as it is. I'm not narrowing the exception types, rethrowing, or adding a central handler. Doing any of that would change behaviour in a file whose only job here is to follow the API move. In the form builders, result keeps whatever value it had when the exception was thrown, and the save method still leaves later fields unset if an earlier parse throws. I'm not touching either of those. The import statement probably needs updating too, from the old reporter class to ErrorLog. I need to check that the file doesn't also use ErrorReporter somewhere else, for example a getClient call like the one FileIndexManager has, which is moving to ErrorLog.getClient. If it does, that call has to move as well, or the old reference will be left behind.

Because other files are changing in the same sweep, I'll search the project for any remaining references to ErrorReporter, including differently named catch variables such as exc or f. A useful test is to make one of the panel's guarded operations throw and check that the exception reaches ErrorLog.log and is not propagated. That pins down that the swallow-and-log behaviour survives the rename.